When a user picks an image in the calculator's image picker, the raw content URI string goes straight to the image callback. That URI can stop being readable later. The picked image should be copied into the app's cache first. The copy's path should go on to the callback, and if copying fails, the error callback should be told.

In case 3 of invoke, the picker result arrives as a Uri. If it is null, the user left the picker and nothing happens. Otherwise, uri.toString() goes straight to the onImage callback held in third. The onImageError callback in fourth is never used, and the scope in first is ignored. A content URI like that is probably only readable while the grant lasts, so handing it on as is invites failures later. The fix is to launch a coroutine on the scope and call loadImage with the context, the uri, and both callbacks. loadImage copies the image to the cache and reports either the copy's path or the error.

I do this in a coroutine rather than copying inline because copying is I/O and should not block the caller. The null case still returns without doing anything. A test should check that a picked image reaches onImage as a cached path and not as the URI string, and that a failed copy calls onImageError.